The shared test helper class in the magic test package is named for "areas 4 and 5". Tests across many unrelated packages now use it: weather, time, merchant, infusion, structures, and the class-level cleanup extension. The name misleads readers about what the class is for and who may depend on it. It should get a general, package-appropriate name that describes its actual role. Its behaviour must not change.

Right now Area45Support holds host-side helpers: caster, cast, floor, logout, placeFeature and keys. Its Javadoc says they are shared by the tests of areas 4 and 5, but the blizzard frost test, weather hazards, rewind, crypt and wellspring feature tests, rift login sync, theme locks, cells reservoir, lab furniture and mote spawn tests all reach for it, and so does ClassCleanup's afterAll logout loop. The name has stopped describing its scope. I rename the class and its private constructor to MagicSupport and rewrite the doc comment to say it serves the tests in general. I don't split it into per-area helpers, because that would duplicate floor and logout across packages for no gain.

The rename is mechanical, but it spans many files. Some callers import the class. Others use the fully qualified name inline, such as the wellspring locate and mote spawn tests. Both forms need updating, and I still have to check for any other references beyond the ones I know of. ClassCleanup lives in the same package as the helper, so it needs no import change. No test logic changes. Compiling the test sources and running the suite will show whether anything was missed.